Several tests seed a record store and then reach the main menu by repeating the same startup steps by hand: start the phone, write the record, wait for the intro, press the left soft key. ScoresTest is one of them. The copies can drift apart. These tests should reach the menu through one shared path, and ScoresTest should read like the others.

Today ScoresTest calls Phone.start(), builds ten name/score rows with a DataOutputStream, and writes them as one record into the "planescore" store. It then waits up to 10000 ms for screenState() to be 3 and presses LEFT_SOFT before moving through the menu. ContinueTest and PurchaseTest do the same with "planelevel". Phone.startAtMenu() already does start, wait and LEFT_SOFT. It also sets PlaneCanvas.frameDelay to 20 and waits for screenState 1 with subState -1, which these hand-written copies skip. The cleanest fix is to let startAtMenu take a store name and a record, and write the record after start() but before the wait for state 3. That matches where the tests write it now, before the menu reads the store.

The old no-argument form can pass nulls and skip the write. Other tests can keep calling it unchanged. ScoresTest then drops its RecordStore import and ends up with one call. Because it now also waits for the extra menu state, its LEFT, LEFT, SELECT presses probably land more reliably. The existing assertions about the listed rows should still pass unchanged.